When the details action runs in its multi-line branch, it opens the wrong dialog for the menu's selected lines. It should open the dialog the rest of the menu code now expects for editing several selected subtitle lines at once, so the menu builds and behaves consistently.

Today ShowDetailsListener has two branches. The first builds a TimeAdjustDialog-related dialog2 from the first entry of subtitleStyleMenu.selectedLines. The else branch constructs a BatchEditDialog from the whole selectedLines list and shows it. The sibling listeners in app.menu are being pointed at different classes and methods. DialogOpenListener moves to StyleDialog, ShowFirstItemListener calls selectLine, and ResetSubtitlesListener calls mergeSegments. This listener's multi-line path probably needs the same realignment, to SettingsDialog2.

I keep the structure as it is and swap only the import, the local variable type and the constructor. The dialog is still built with the full selection and made visible in one go. SubtitleStyleMenu now declares selectedLines as ArrayList<Segment>, so I still need to confirm that SettingsDialog2's constructor accepts that list type. A test should check two things: with several lines selected, the action opens this dialog holding exactly those lines, and the first branch still works from the first selected line.